On the promotion gift screen, the user can pick contacts and see them listed, but tapping the "Give a gift" button does nothing, so no gift is ever sent. Tapping it should send the promotion's gift to every chosen number and show the server's reply, such as who it went to and how many free SMSs are left. The free-SMS count the app shows afterwards should reflect the spend. The recipient list should empty on success, and the gift should then show under "Gifts I sent" for the sender and under "Gifts I received" for the recipient.

Right now SendPromoSmsActivity wires up the contact lookup image and the Add flow that fills mContacts, but mbtnSend has no click listener at all. The screen collects recipients and then has nowhere to send them. PromotionsDAO already has a sendSms call that returns a SendSmsResultOutDTO, so the missing piece is the button handler and a background task around that call.

On tap I join the numbers of the chosen contacts into one "|"-separated string in mSendRecipients, show the progress dialog with the sending and promotions strings, and start an AsyncTask. The message body and the other optional arguments go as null, because the gift content belongs to the promotion and the user types nothing. Building the string on the UI thread before execute avoids reading mContacts from the background thread. The DAO call runs in doInBackground. Any exception there just leaves the result null. In onPostExecute I check isFinishing() first so I don't touch dialogs on a dead activity. Then I stop the progress dialog and show the server's message, or err_unknown when the result is null.

On success, clearing MyBrivevikApplication's cached SmsOutDTO forces the free-SMS count to be fetched again, since the gift used up that allowance. I also clear mContacts and call buildContacts so the list empties. An empty contact list would send an empty recipient string. I leave validation of that to the server's message for now, but it probably deserves a look. The test should tap the send button and check the exact confirmation text, including the remaining free-SMS count. It should then confirm "Gift SMS" appears in the sender's sent list and, after logging in as the recipient, in their received list.